The course listing screen is hard to read because many local names say nothing about what they hold. There are single letters, generic "param…" names on the text and editor callbacks, and one variable whose name suggests 24dp while it holds a 14dp size. The toggle helper's two boolean flags are the worst case: a caller cannot tell which flag drives the colours and which only sets the activated state. I want these names to say what the values mean, with no change at all to what the screen does.

The fragment works, but reading it means decoding its names. `newInstance` and `onSelectCurso` keep the fragment they build in `f`. `doFiltro` copies its null-safe input into `t`. The scroll listener takes its RecyclerView as `r`. The TextWatcher and OnEditorActionListener overrides have `paramEditable`, `paramCharSequence`, `paramInt1..3`, `paramTextView` and `paramKeyEvent`. `setAtivarBtn(boolean a, boolean b)` uses `a` to choose between the secundary and text colours for `orgaoLocado` and `todosOrgaos`, then sets `orgaoLocado` activated from `a` and `todosOrgaos` activated from `b`. The doc comment above it explains this, but the signature alone tells a caller nothing. Worst of all, in the icon resizing branch `dp24` holds `Util.dpToPx(14)`, so the name disagrees with the value.

This is a rename only. The flags become `orgao` and `todos`, after the buttons they drive. `dp24` becomes `tamanhoIcone`, which describes its role and stays true if the size changes again. I keep the value at 14 exactly; it is not my place to guess whether 24 or 14 was intended. The callback parameters take the names the Android listener interfaces conventionally use: `s`, `start`, `count`, `after`, `before`, `v`, `actionId` and `event`. Java does not require overriding parameter names to match, so this is purely for readers. `f` becomes `fragment`, `t` becomes `texto`, and `r` becomes `recyclerView`.

I considered going further, for example splitting `setAtivarBtn` into two methods or deriving the second flag from the first. That would change the contract. The comment explicitly says the two flags set the activated state independently, and `carregarLista` and `postExecuteTask` go by that state, so collapsing them could alter behaviour at call sites I am not touching. Renaming the parameters keeps every caller and the activation semantics exactly as they are.

What could go wrong is shadowing. Before I settle on names, I still need to check that the fragment, or `BaseFragmentApp`, has no fields called `fragment`, `texto`, `orgao`, `todos` or `recyclerView` that these method bodies refer to. `onScrolled` lives in an anonymous class inside the fragment, so a field named `recyclerView` would become hidden there. `doFiltro` touches `this.textoPesquisa` explicitly and otherwise uses `t` only as its own local, so `texto` looks harmless, but I still want to confirm it. In `afterTextChanged` and `onEditorAction`, every use moves together: `s.toString()`, `event == null || event.getAction() == KeyEvent.ACTION_DOWN`, and `v.getText()`.

Nothing outside this method-local scope has to change, because no public signature changes. The sibling screens get the same kind of cleanup. `CursosDetalhesFragment` drops names like `test` and the `2` suffixes. `InscricaoFragment` renames its request builder to something verb-like and stops reusing `dados` for both the request and the field. I keep my names consistent with those, especially `fragment` for newly created fragments.

Since behaviour must stay identical, a test should pin down the current logic rather than anything new. For `setAtivarBtn`, the first flag alone decides the colours, and each flag independently sets its own button's activated state, including the case where both are true or both are false. For `doFiltro`, a null input is treated as empty text. Without `forceCarregar`, the same text on the same page returns early and resets `isLoading`. Page 1 resets the adapter. Online mode calls `carregarCursos` with the normalized text. Offline mode with non-empty text clears `listaOrgao` and `listaGeral` before queuing the `ModuloTask`. Beyond that, a clean compile and a quick pass over searching, clearing the search field and scrolling to the next page should be enough.